The tag cell in BusinessAdapter uses view IDs, tagText and divider, that do not follow the view-naming convention being adopted across the app (a type prefix plus a name). Bring this adapter in line with the renamed tag item layout so it compiles and behaves as before.

In createTagView, BusinessAdapter inflates a BusinessTagItemBinding, sets the tag string on tagText, and shows divider only while position + 1 < tags.size(), so every tag but the last has a separator. The tag item layout's IDs are being renamed to prefixed forms, tvTag for the text and vLine for the separator. That matches the tvTag, etSearch and srlLayout style seen in the other adapters and activities. Once the layout changes, the generated binding fields change with it, so this code stops compiling unless it uses the new names.

I am only swapping the field references. The visibility rule stays exactly as it is, and so do the inflation and the return of binding.getRoot(). The layout XML for the tag item needs the matching android:id changes. I should also check that nothing else still uses the old IDs. A quick test with three tags should show the separator on positions 0 and 1 and hidden on position 2.